The window-title provider still depends on the old confirmation dialog type and the old Application2 package. The project is moving all message dialogs onto the new dialog request type. Untitled message dialogs must keep getting their message type's default title followed by " - " and the application name.

Today getDialogTitle special-cases requests that are instances of ConfirmationDialog when no title is to be used. It builds the title from ConfirmationDialog.getDefaultTitle for the request's message type, then appends " - " and getApplication().getName(). Every other case falls through to super.getDialogTitle. The rest of the code base is switching to MessageDialogRequest, and Application2 now lives in the desktop package. After that, requests reaching this renderer are probably no longer ConfirmationDialog instances. The instanceof check would quietly stop matching, and these dialogs would lose the " - name" suffix.

So I am changing the import, the instanceof check, the cast and the static getDefaultTitle call to the new type, and leaving the title format and the useTitle condition as they are. The DialogRequest import stays. A test should check that an untitled MessageDialogRequest gets the default title for its type plus " - " and the application name. It should also check that titled requests and other request types still go to the superclass.